The configuration function picks up a wrong data key for some connection forms. With nfs, nnfs or mount given flat with a string connection, a user field is probably still taken as the data key. With hdfs given as a nested array, a real data key is discarded whenever its element count happens to be one less than the outer count. Each form should keep or drop the data key correctly.

In the hdfs branch the data key is cleared whenever `len+1 == paramSize`. The comment says this targets the flat form, where objs[2] was a user field rather than a data key. But the nested form, where `conn` is an `Object[]`, can meet the same count condition, and then a real `dkey` is thrown away. The count alone cannot tell the two forms apart, so I add `!(conn instanceof Object[])` to that condition. I keep the count check rather than keying only on `conn instanceof String`, so other cases behave as they do today.

The nfs and the nnfs/mount branches have the same flat-form handling: when `conn` is a String they shift the values down by one into a new array. Nothing there clears `dkey`, so whatever was earlier read as the data key, probably a user field in this form, leaks through into the config call. I set `dkey = null` inside both String branches, matching what hdfs already does for flat input. The s3 branch still needs a look to see whether its flat form has the same gap. Tests should cover four cases. First, a flat nfs or mount call yields no data key. Second, a nested hdfs array whose length is one less than the outer count keeps its key. Third, a flat hdfs call still drops it. Fourth, nested nfs is unchanged.